The map screens are hard to read and easy to misuse because their names say the wrong thing. The helper that shows the product gallery is called menuGone, the one that hides it is menuVib, marker highlighting is redioB, and the adapter's setSize actually sets a category type. There are also misspelled fields, meaningless listener parameters like arg0, unused locals and a redundant cast. I want the map activities cleaned up so that names match what the code does. Behaviour must stay exactly the same, because this code is fragile and has no room for surprises.

In this activity, the gallery of products sits under a Baidu map. menuVib sets gy_data to GONE and menuTag to true, and menuGone does the opposite. So the name that contains "Gone" is the one that makes the gallery visible. redioB(newMarker, oldMarker) puts the normal icon back on the old marker using its bg_index, highlights the new one and zooms to it. The adapter's setSize(int type) only stores type. Anyone reading onMarker or the map click handler has to open each helper to learn what it does, and the inverted gallery names invite exactly the wrong fix.

I'll rename these to what they do: hideGallery, showGallery, selectMarker and setType. The same pairs exist in the sibling map activities, and they and the main activity share the same misspelled receiver field loctionUpdateReceiver. I'll rename across all of them so the screens stay alike. The receiver class LoctionUpdate2Receiver keeps its name. Renaming a class touches the broadcaster side and other files, and that is a separate step. Only the field becomes locationUpdateReceiver, in register and unRegister. The comments that mention redioB have to follow the rename, or they will point at a method that no longer exists.

There is some smaller tidying along the way. In onMarker, the bundle local and bg_index are read and never used, because selectMarker reads bg_index from the marker's extras itself. I can drop those and keep reading type and id from getExtraInfo(). The arg0 parameters in the map click listener become mapPoi and latLng. The unused Serializable import goes away.

Two changes need more care than a plain rename. The first is setSelection(-1) in the map click handler, which I'll write as AdapterView.INVALID_POSITION. I expect that constant to be -1, so the call should behave the same, but I'll confirm the value before relying on it. The second is the (Serializable) cast on chanPinInfos.get(position) in the two detail-button listeners. Dropping it only keeps the same putExtra overload if the element type already implements Serializable and not Parcelable as well. If it implements both, the call becomes ambiguous. If it implements neither, it won't compile. I need to check the info class before I remove the casts.

The edge cases I must not disturb are the ones the comments describe. onItemSelected builds the key from type and position. Before any marker is clicked, type is still 0, so the lookup returns null and selectMarker only restores the previous icon. After a call with null, nowMarker still points at the last highlighted marker. onMarker must still set the adapter type and notify before it shows the gallery and calls setSelection(id). Otherwise the rebuilt key and the row count would refer to different lists. None of that ordering changes. Only the names do. register must still be called once from init, with unRegister as its counterpart in onDestroy.

For verification, the main thing is that the project compiles, since a missed call site of a renamed private method breaks the build right away. A behavioural check should pin down a few steps. Tapping a marker shows the gallery and highlights that marker. Tapping the map while the gallery is showing hides it, restores the marker's normal icon and clears the selection. Scrolling the gallery before any marker tap doesn't crash and only restores the old icon. The detail buttons still open DetailActivity with the same "info" extra.